Kiosk mode fails on newer Android versions. From Android 8 on, the status-bar blocking overlay cannot be added, because apps may no longer create system error windows, so the status bar is not locked. Kiosk mode should keep the status bar blocked on Android 8 and later, keep working on older devices, and only ask for usage access on API levels where that settings screen exists.

Right now the status-bar blocker builds a WindowManager.LayoutParams with type TYPE_SYSTEM_ERROR and adds a TouchInterceptLayout through the window manager. On Android O and above apps can only add TYPE_APPLICATION_OVERLAY windows, so adding the view fails there. I'll choose the window type by API level: TYPE_APPLICATION_OVERLAY from O on, TYPE_SYSTEM_ERROR below that. The gravity, flags and transparent format stay as they are. The overlay still needs the draw-over-other-apps permission. Whether the app requests that on O+ still needs a look.

Two related fixes. First, the overlay is a system-level view that outlives the activity, so building it with the activity context leaks the activity. I'll create it with context.getApplicationContext() instead. Second, the action_kiosk handler opens Settings.ACTION_USAGE_ACCESS_SETTINGS behind a KITKAT check. That settings action and usage stats access are documented from Lollipop, so the check should be LOLLIPOP. KitKat devices then skip the usage-access prompt. hasUsageAccess probably has its own version guard too and should be checked for the same bound. A test should confirm that on API 26+ the overlay is added with the overlay type and no exception, that on older APIs it still uses the system error type, and that enabling kiosk mode on API 19 does not try to open usage access settings.